When a viewer asks for a seat, the room owner's screen does not change. The request does not appear in the seat-request list, and its badge does not update until something else refreshes it. The owner should see each seat request as soon as it arrives, so they can approve it.

The socket dispatch in RoomActivity handles message codes by number. 4044 and 4045 end the live, and 4051 announces that someone took a seat. Nothing handles 4047, which is the notice that a user has applied for a seat. That push is dropped, so the room model's apply list and the requests badge stay stale on the owner's side. I will follow the same pattern 4051 uses. I parse the content as a UserTinyModel and turn it into a User through bufferToUser. Then I add it with viewModel.room?.insertApplyUserList and hand the user to updateRoomUI with Code.NOTIFY_USER_APPLY_MIC_UP, so the list and badge redraw. I insert into the room model rather than only updating the view, so a list opened later still shows the request.

The safe call on room covers a notice that arrives before the room is loaded. I still need to check whether insertApplyUserList removes duplicates when the same user applies twice. A test should enter the room as the owner and have another socket client send ApplyMicUpReq. It should then check that the applicant appears in the apply list and that the badge count goes up.